The film screen's composition code no longer lines up with the shared UI helpers and action classes it calls. Several dialog buttons, the text field, the message banner, the category tag, the location row, the grid and the "清空回收站" icon button are all called by names that the shared layer no longer uses. The same is true of some of the remembered click actions. Sibling screens have already moved to the current names. This screen should be brought in line so the module builds again. Every dialog, banner, grid and button should behave exactly as it does now.

This content class is a big switch over composable slots. Most cases build a remembered action through composer.L and composer.f0, then hand it to a helper on PagerKt along with a label, a modifier, an enabled flag, a height, the composer and two packed ints. The helpers are DialogButton for the "取消", "保存" and "收藏" buttons, TextInput for the field, ActionBanner for the "更改" banner, ColoredText for the category, and TopBarIconButton for the recycle-bin action. LocationScreens.LocationPreview draws the map row. MediaGrid.VerticalGrid lays out the grid. The remembered actions are StateAction, SelectionConfirmAction, StatePairAction and StateChangeAction.

The shared layer now exposes these under different names. The dialog button is ArrowActionRow. The field is InputField, the banner is MessageBar, the tag is TagBadge, and the icon button is RoundIconButton. The location row is LocationScreens.LocationRow. On the action side, the cancel setter is StateSetter, the selection confirm is StringCallbackAction, the two-state reset is ResetStateAction, and the toggle is ToggleAction. The other screens already call these. RecycleBinUi builds ResetStateAction with both arguments cast to S.MutableState, and GalleryContent goes through PagerKt for its helpers. So this file is the one left pointing at old names.

I only retarget the call sites and leave the call shapes alone. The labels, the argument order, the enabled expressions, the 46 height, and the packed changed and default ints such as 100687926 with 232, or 1772592 with 404, all stay as they are. The new helpers probably keep the parameter layout of the old ones, so those bit masks should still mean the same slots. That is worth a quick check on each signature before building. I could add thin forwarding wrappers under the old names, but that would leave two names for one helper, and the rest of the codebase has already moved.

The grid is the odd one. There is no clearly named replacement for MediaGrid.VerticalGrid, so I call Q3.j0_2.a directly with the same ten arguments plus the composer and ints. That name is unclear, and I should confirm its parameter order matches before trusting the masks. Once that call changes, nothing else here uses the MediaGrid import, so it goes. ResetStateAction takes S.MutableState. I therefore cast third and second to that type where the old code cast to S.Z_2, matching the RecycleBinUi call site. Whether every S.Z_2 passed in really is an S.MutableState still needs a look.

The remember semantics have to stay intact, quirks included. The cancel setter and the "更改" reset are still built once, only when the slot holds S.l_2.a, with no composer.f check. The clear-trash toggle is built the same way. The confirm action is still rebuilt when the selection or onConfirm changes. I am not touching that logic here. The existing comments stay accurate, because they describe when the value is built, not which class builds it.

A test should first pin down that the module compiles and renders. After that it should check behavior. Save stays disabled until the text has positive length after h5.f_2.L. Confirm stays disabled while the selection is null. Cancel and confirm fire their actions. The "更改" banner resets both states, and the category tag and location row still draw for an item with coordinates. The grid should keep its three-column spacing and padding, and the "清空回收站" button should still toggle the confirm state.